The message model reuses its body and header fields to carry draft reply/forward metadata. The parent message id sits in the body text field, the source message UID in body HTML, and the source folder in signature. The answer UID sits in reply-to and the answer folder in the CC list. Anyone reading the JSON writer or the compose code sees "getBodyHtml" parsed as an integer and has to guess what it means. That is error-prone and makes real body, signature or CC handling risky to add. The model should expose these values under names that say what they are. The serialized JSON must stay exactly as it is.

Today MessageJsonWriter builds the draft JSON from MailMessage fields whose names have nothing to do with their contents. The "ParentMessageID" key comes from getBodyText, "SourceMsgUID" from getBodyHtml, "SourceMsgFolder" from getSignature, "AnswerUID" from getReplyTo, and "AnswerFolder" from getCcList. getSrcMsgId parses getBodyHtml as an integer and falls back to 0 on NumberFormatException. The reading path does the same in reverse, storing the JSON values through setBodyText, setBodyHtml, setSignature, setReplyTo and setCcList. The code works. The problem is only that the names lie, so the next person who wants a real HTML body or CC list will collide with this metadata.

The cause is in MailMessage itself. It declares bodyText, bodyHtml, signature, ccList and replyTo, but every caller I can find uses them as reply/forward bookkeeping. I will rename the five fields and their accessors to parentMessageId, sourceMsgUid, sourceMsgFolder, answerUid and answerFolder. The type stays String, and the field-to-JSON-key mapping stays one to one. I considered adding new fields alongside the old ones and keeping the old accessors as deprecated aliases. That would leave two names for one slot and invite exactly the confusion I want to remove. A straight rename lets the compiler find every use.

All writers and readers have to move together. That means ReplyForwardBuilder, which sets the parent id, the source UID and folder, and the answer UID and folder from its arguments. It also means the two places in ComposeMessageFragment: one sets the source UID and folder only when there are regular attachments, and the other sets them inside the composeType switch, whose fall-through I keep. The attachment uploader sets the source UID and the "Drafts" folder. DraftManager tests getReplyTo in its noAttachments condition, and that becomes getAnswerUid with the same operator precedence. The comments that mention "body HTML and signature" or "replyTo" should be reworded. I will grep afterwards for any other caller of the old accessors, in case some code really expected a body or CC list there.

The edge cases stay as they are. The writer skips SourceMsgUID when isOriginalDraftChanged is true, or when the value is empty or starts with '-'. The isEmpty check must stay ahead of charAt(0). getSrcMsgId still returns 0 for a null or non-numeric UID. The reader still ignores empty values and UIDs starting with '-'. The stray getter calls in the reader whose results are discarded have no effect, so I simply rename them.

A test should round-trip a draft that has all five values set. It should check that the JSON contains ParentMessageID, SourceMsgUID, SourceMsgFolder, AnswerUID and AnswerFolder with the same strings as before, and that reading the JSON back fills the matching getters. It should also cover a UID starting with '-' being omitted, a non-numeric UID giving 0 from getSrcMsgId, and isOriginalDraftChanged suppressing SourceMsgUID.